The coin exchange page's hint is supposed to tell the member which group they belong to, using the group names the server configuration supplies. Today the hint does not reliably show the configured name (for a plain member it should read "当前会员组：普通用户"). The coin record list also needs to visibly tell the user when there are no more records to load.

The coin page test covers four things. It checks that the balance loads, it checks that exchanging coins for VIP days lowers that balance by 30, it checks that the record list shows both -30 and +100, and it checks that the success dialog is titled "兑换成功". It never checks the exchange hint's text or the end-of-list footer. The hint's group name probably comes from a member-group lookup, and that lookup has no source for its names until the start config is applied. So I'm having StartSettings.applyStartBean pass the StartBean to MemberGroupManager.updateMemberGroups before anything else happens. That way the group names follow the config rather than whatever defaults the manager starts with. I prefer this to hardcoding names on the coin page, because the test is meant to say "as the config does."

In the test, I assert that tv_coin_exchange_hint shows "当前会员组：普通用户" once the storefront rules and balance have loaded. That is the point where the config has certainly been applied. After the exchange, I also assert that tv_load_more_end shows "没有更多了", which pins down that the short record list ends with the no-more footer. The config can be null, since the parameter is nullable. updateMemberGroups still needs a look to confirm it tolerates null without clearing names that are already valid.